Several background jobs in the tools and settings screens do nothing today. The first time the adjust-content screen opens, the word database is never prepared, so its listener never hears back. Words from the instant scan card do not show up among the recent words the way a home-screen search would. The card's single word never gets its meaning filled in. The background features page never lists the word-of-the-day times. The wallpaper preview shows neither the saved image nor the background colour. Each of these should work as the user expects, and the tests for these screens depend on it.

The Runnable class `j_2` dispatches on an integer `kind`. It holds two untyped fields, `j` and `d`, whose meaning depends on the kind. It already handles cases such as 7 (data reset) and the footer offset case. When no branch matches, it falls through to code that casts `d` to a `Context`. The kinds posted by the adjust-content screen, the instant scan overlay's deferred tasks and the two settings fragments have no branch. So they either reach that fallback or do nothing useful. The fix is to give kinds 5, 27, 28, 15 and 22 explicit branches that return early, so none of them reach the `Context` cast.

For kind 5, `j` is the activity and `d` is an `ActionCallbackListener`. I call `AppUtils.checkDatabaseIntegrity` with the application context and then report `onSuccess`. Any exception goes to `onFailure`, so the screen always gets an answer and never hangs. For kind 27, `j` is a `DeferredTask` whose `owner` is the `InstantScanOverlay`, and `d` is a list of `WordPair`. Each English word goes into `RecentWords` using the overlay's activity, which matches what a home-screen search does. For kind 28 the meaning string `d` goes into `paragraphView`. I guard against a null view and a null meaning, because the card may not have built the view, or the lookup may have found nothing.

For kind 15, `j` is the `BackgroundFeaturesFragment` and `d` its RecyclerView. This probably runs on a worker thread, so I read `AppUtils.getToggleStates` there and build the `TimeSettingsAdapter` inside `runOnUiThread`. If the fragment is already detached and `getActivity` returns null, I bail out. Doing the read and the adapter setup together on the UI thread would be simpler, but it would put preference or storage reads on the main thread.

For kind 22, `j` is the `WallpaperSettingsFragment` and `d` the preview ImageView. When preference `k31` is on, with `PrefUtils.getDefaultUseBackground` as its default, I lazily create the fragment's `listHelper` and ask it for a bitmap sized to the preview height. Otherwise the image is null, which clears any stale picture. Either way the background colour comes from `K10`, defaulting to -16777216 (opaque black). The preview height may still be zero if this runs before layout; whether `t0_2.b` copes with that still needs a look.

The callers that post these kinds, and the fields `owner`, `activity`, `paragraphView`, `sliderHelper` and `listHelper`, have to exist and be reachable from this class, so I need to check them. The Robolectric tests should pin down the following:
- the adjust-content listener receives success once the database exists;
- scanned words appear in the recent list;
- the card shows the meaning;
- the background features RecyclerView gets an adapter with the stored times;
- the wallpaper preview shows the stored colour, and carries a bitmap only when image mode is on.